The store comments fragment identifies its requests with bare numbers: 577 for loading the comment list and 579 for liking or unliking a comment. These same numbers are typed again at every call site, in both switch statements, and as the request code passed to sendData2. Nothing ties them to the endpoint table, so a typo or a renumbering would quietly send a request to the wrong URL or drop its response. Each request should be referred to by the project's shared, named identifier for that endpoint, as other fragments now do, with no change in behaviour.

Today the fragment's loadData(int what) switches on the literal values 577 and 579. The first builds the comment-list request from shopOwner, spec and lastId. The second builds the like-toggle request from cid and state. Each branch calls AsyncInstance.sendData2 with the literal again as the request code, and UrlUtil.getUrl(what) resolves the address. update(int what, BaseFeed feed) then switches on the same two literals to merge a page of comments or adjust the agree count. The refresh path, the like listener in the adapter and the load-more path all pass the bare number.

The code works, but the number is the only thing that links a request to its endpoint, and it is repeated about eight times in one file. Changing one occurrence and missing another would leave update() never matching, and nothing would report it. UrlUtil already exposes named constants for what-codes, and other fragments in the codebase are being moved onto them: GET_GO_CONCERN_WHAT, POST_ENTER_MY_STORE_WHAT, TRAVEL_GET_MYTRAVEL_BILL and others. I'll use UrlUtil.MY_STORE_COMMAND_MSG_LIST for 577 and UrlUtil.MY_STORE_COMMAND_MSG_AGREE for 579. I still need to confirm that they are declared in UrlUtil with exactly those values and that getUrl maps them to the same addresses as before.

Because these names appear as case labels, they have to be compile-time constants, meaning static final int fields initialised with literals. If one were computed at runtime, the switch would fail to compile. That failure is actually useful: it catches a wrong declaration straight away rather than at runtime. I'll check the declarations and not assume. A private pair of constants inside the fragment would also remove the repetition, but it would create a second source of truth next to UrlUtil's table. Using the shared names keeps the fragment aligned with getUrl and with the other screens.

The logic stays exactly as it is. A null lastId still marks a first-page load. In that case the list request sends lastId "0", and update() clears mList before appending. Load-more still sets lastId to the dsc_id of the last item and requests the list again. The like branch still captures currentIndex into a local index and restores it in the callback. It still sends state "0" when the current agreeState is 1 and "1" otherwise. The count-then-state ordering in update() stays untouched. Only the identifiers change, so each of these paths should behave the same as before.

Every occurrence in this file has to change together: the two case labels in loadData, the two in update, both sendData2 request codes, and the three loadData call sites. Leaving even one literal behind makes the file inconsistent again. The interim state is harmless only because the values are equal, and it defeats the purpose. Other files are being converted in the same way. I'll search the project for any remaining 577 or 579 literals tied to these endpoints.

A test can assert that UrlUtil.MY_STORE_COMMAND_MSG_LIST equals 577 and UrlUtil.MY_STORE_COMMAND_MSG_AGREE equals 579. It can also assert that getUrl returns the same URL for each constant as for the old number. A fragment-level check would then confirm two behaviours. A first load with a null lastId sends lastId "0" and replaces the list. A like on an item with agreeState 1 sends state "0" and decrements agreeNum, which shows that update() still routes both responses to the right branches.